The due-payment test's helper stores a Stripe test card through the API and then picks it in the card list. It does all of this inline. The confirm-ride test now needs the same setup, because it must book with a card and check the card authorization hold dialog. Without that setup it cannot get a card ride to the waiting screen. The card setup should live in one shared place so both tests prepare a chosen card the same way and cannot drift apart.

Right now `dueDialog` in DuePaymentTest builds a map with the `tok_visa` token, the 4242 card number and the DEMO organization key. It calls `addCardStripeAPI` through `ApiHandler` and asserts a "1" response status. It then opens `CardListActivity` with type "2", waits for `listCard` to hold exactly one entry, clicks `tvAction`, and waits for the activity to finish. Only after that does it call `Accounts.bookRide("2")`. ConfirmRideTest is being rewritten to confirm a ride with a card, and it needs exactly this sequence before it goes from home to the confirmation screen. Copying it there would make two versions that could drift apart.

I'm moving the sequence unchanged into a static `Accounts.cardChosen()`. That class already holds the other shared rider setup, such as `bookRide` and `rider`, so it is the natural home. I'm keeping the body identical, including both 10000 ms waits and the count-of-one check. That keeps the due-payment behaviour exactly as it is now. One caveat: the count check assumes the rider has no card stored beforehand, so callers must run it on a fresh rider.

In this test file, the card setup in `dueDialog` shrinks to a single call to `cardChosen()`. The `ApiHandler`, `HashMap` and `Map` imports are no longer used, so they go. Imports that other tests in the file may still need, like `ListView`, I leave alone. `Accounts` gains imports for `ListView` and `CardListActivity`. It probably already has `Map`, `HashMap` and the assertion imports, but that still needs a look. The due-payment tests should pass as before, which shows the move changed nothing.